This file imports Composer and ComposerImpl from app.flow2 and NavBackStackEntry from a bare navigation package. Those packages are not where these types live. The imports should point at the real Compose runtime and AndroidX Navigation types so the file resolves and compiles like its neighbours.

The file already uses proper names for several imports: the androidx.lifecycle types, kotlin.Unit, Function2 and Lambda. Three imports still point elsewhere. Composer and ComposerImpl come from app.flow2, and NavBackStackEntry comes from navigation. Other composable classes are moving the same types to androidx.compose.runtime and androidx.navigation. Unless this file follows, its references will probably not match what callers pass in. It also won't match the types other code returns. For example, a NavBackStackEntry taken from a NavController will be the androidx one.

I only change the import lines. The class bodies use the simple names, so they should bind to the new types without further edits. I still need to check any method calls on composer or back-stack-entry objects here. If they use unclear short method names, those have to become the real API names, such as getSkipping, skipToGroupEnd and getSavedStateHandle, as elsewhere. The test that matters is a clean compile, plus the fragment's content still rendering and recomposing.